Simplify `getCurrentTabTag` in `XrMeetDetailPresenter`. It copies `currentTabTag` into a temporary variable, reassigns that variable and then returns it, which makes a small lookup harder to read than it should be. It must return exactly the same values as it does now.

Today `getCurrentTabTag` copies `currentTabTag` into a local `tempTag` and compares it against `R.string.xr_meet_tab_detail` and `R.string.xr_meet_tab_directoy`. For the detail tab it returns the tag as is. For the directory tab it overwrites the local with `mCourseDetailPagerAdapter.getOtherTagByPosition(postion)`, cast to int, and returns that. Any other value falls through and is returned unchanged. The local adds nothing: the field is read once per branch, nothing in the method writes to it, and the reassignment is immediately returned.

I plan to compare `currentTabTag` directly and return the adapter lookup inline in the directory branch. I'm keeping the if/else-if shape rather than collapsing the detail case into the fall-through. It is redundant, but it makes the detail case explicit next to the doc comment. The behaviour must stay identical, including the dependency on the adapter existing when the tag is the directory tab. A test should pin the three outcomes: the detail tag, the adapter's tag for the directory tab at `postion`, and pass-through for any other value.